Main5Activity casts the send button to FloatingActionButton only so it can attach a click listener. That cast, and the design-library import it needs, serve no purpose. Together with similar leftovers elsewhere, they add lint warnings and tie the code to one widget type. The listener should be attached to the plain View without the cast, and the send behaviour should stay the same.

In Main5Activity, findViewById(R.id.fb_send) is cast to FloatingActionButton, and then only setOnClickListener is called on it. That method is defined on View, so the cast is redundant. It is also the only reason the android.support.design FloatingActionButton import is there. If I drop the cast, the import goes unused and should go as well. The onClick body stays as it is: it reads sms_tekst and replaces "#" with "_". As a side effect, the layout element no longer has to be a FloatingActionButton for this line to work.

I'm tidying the same pattern in Main6Activity for fb_save and fb_end. Its Snackbar import stays there. I'm also folding trivial temporaries into direct returns and removing dead locals in the other classes, but none of that touches this file. Nothing to test beyond confirming the build succeeds and that tapping fb_send still runs the same handler.